The mail test base can only finish a page load inside its private helper for opening a mail's details, so tests that put their own WebView into a frame have no way to finish loading it. The base also has no way to drive the organisation picker. Mail tests that choose recipients, or that load a WebView outside the details screen, cannot be written cleanly. The base should offer a reusable way to finish a WebView page load under Robolectric. It should also offer a way to open departments, search, check users by name and commit a selection in the picker.

Right now `shown` waits until `frR.id.frWebView` has a child. It then calls `performSuccessfulPageLoadClientCallbacks()` on that WebView's shadow and idles the main looper. All of this is private and tied to `InternalMailDetailsActivity`. The new mail tests need the same step for other frames. The step itself also looks fragile: under Robolectric no page really loads, so it is the app's `WebViewClient.onPageFinished` that matters. Most likely that is where the content script such as `javascript:setContentInfo(` gets injected. So I'll move the step into a protected static `pageLoaded(FrameLayout)`. It calls the client's `onPageFinished` directly, passes the shadow's last loaded URL, and then idles the looper. `shown` will just delegate to it. This assumes the WebView is child 0 and already has a client set. That holds once `waitFor` has passed in `shown`, but other callers have to wait for the child themselves.

Recipient selection goes through an organisation picker, which `startNext()` should return as the next started activity. Writing click-by-index code in every test would be brittle, because the rows in `rvDeptUser` come from stub server data. I'll add `pick(String... names)`, which matches rows by visible text instead. For each name it waits until a row shows that text, in either `tvDeptName` or `tvUserName`, clicks it, and idles. Clicking a department probably expands it, so later names can then be found. A name that starts with "?" is a search: the text after the "?" goes into `etSearch` and `tvSearch` is clicked. At the end it clicks `btnCommit`, idles, and returns the activity so callers can check its state.

There are some edge cases. In `named` I only count TextViews that are visible, since rows probably hide whichever of the dept or user fields doesn't apply. I also guard against a null RecyclerView. Rows are only found among the attached children, so a name that has scrolled offscreen won't be found, and `waitFor` will then fail. That is acceptable for small fixtures. Searching does not wait by itself; the next plain name's `waitFor` covers that.

Tests should check that a recipient picked by name ends up in the compose fields, that a "?" search narrows the list before the pick, and that the existing details-reading tests still pass through `shown`.